The KDoc comments in the video community test carry internal planning labels ("P7:" on the class, "Job 8:" on the test). These tags mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so the documentation stays readable on its own.

The class comment on VideoCommunityTest starts with "P7:" and the test's comment starts with "Job 8:". Both are labels from a working plan, not descriptions of the code. The sentences after them already say what matters: the community opens the way the wallpaper list's entry opens it, the list shows the server's videos, one opens VideoCommunityDetailAct at that video and plays it, and the card opens the page of what it shows. I delete the prefixes and capitalise the first word that remains. The rest of each comment stays as it is.

Rewording the comments or moving the plan numbers somewhere else would add nothing, so deleting them is enough. Since only comments change, test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and still need a look so they stay consistent.